JCSearchExp uses the bare integers 0 to 3 for its expression tags, in the item constructor and in the toString-style dispatch. A reader has to know the mapping to tell an OR from an AND. The class should state these tags by name so it reads clearly and stays in step with the JClient definitions.

Today the single-value constructor sets `tag` to 0 with a comment saying 0 is the item case. The string-building method tests `this.tag == 0` and then switches on 1, 2 and 3. Yet the strings it emits are already "JClient.SEARCH_EXP_ITEM", "JClient.SEARCH_EXP_OR", "JClient.SEARCH_EXP_AND" and "JClient.SEARCH_EXP_NOT". So the named constants probably exist in JClient, and the literals just duplicate their values by hand. I want to use `JClient.SEARCH_EXP_*` directly in the assignment, the comparison and the case labels. Those constants need to be compile-time `static final int` values for the switch to compile, and that is worth confirming. The same cleanup is going on in JCEntryVList and JCContext, where literals like 2, 15 and 17 are becoming named constants. This keeps the codebase consistent.

Behaviour should not change. Item still maps to value handling, and unknown tags still fall to the default branch. A test should build an item expression and an AND sub-expression and check that the produced strings name the right tags.